WelcomeActivity still reaches for the old AppUtils helper from com.ixlefen.common, while the rest of the app uses the consolidated AppStoreHelper in app.resources. The welcome screen should use the same shared helper so there is one home for these utilities and the old references go away.

WelcomeActivity imports com.ixlefen.common.AppUtils and uses only one thing from it. During the page transform it blends two status bar colours, s1 and s2, which it swaps when needed. It calls AppUtils.ColorEvaluatorHolder.getEvaluator().evaluate(p, s1, s2), casts the result to Integer and passes it to WindowUtils.StatusBarTint.tint. The other welcome fragments, the bubble view, the ad slot and the push code are all moving to app.resources.AppStoreHelper. So this class should move too, or it will keep a dependency on the old helper.

The smallest change is to swap the import and the qualifier, leaving the call chain as it is. That only works if AppStoreHelper exposes a ColorEvaluatorHolder with getEvaluator() that behaves the same, which I still need to check. The WindowUtils import and the colour swap stay untouched. A test should check that the interpolated status bar colour at a given offset p is the same as before, including at the ends where p is 0 or 1.